When the soft keyboard hides and then comes back within about 200 ms, the view that should stay hidden while the keyboard is up reappears anyway. It should stay hidden for as long as the keyboard is visible, even after quick hide-and-show toggles.

In initKeyboardServices, a visible report sets isShownKeyboard to true and hides the view that was passed in. A hidden report posts a runnable on a fresh Handler that, 200 ms later, makes the view VISIBLE again. isShownKeyboard stays true until then. Because every hide creates its own anonymous Handler, nothing can reach that pending runnable. If the keyboard comes back inside the window, the runnable still fires, and the view shows over a visible keyboard.

I'll make one Handler per initKeyboardServices call, captured by the listener. The visible branch will call removeCallbacksAndMessages(null) on it before doing anything else. That only touches this listener's handler, so nothing else is affected. If the pending show is cancelled, isShownKeyboard simply stays true, which matches reality. Several hides in a row still queue several runnables, but they all do the same thing, so that is harmless.

A test should cover two cases:
- Hide, then show within 200 ms: the view stays hidden.
- Hide and wait: the view becomes VISIBLE.